The docmanager binding implementations reference a variable-id class, BindingVariables, and field names that don't match what the project's data binding actually provides. The bindings should resolve their variable ids from the real id class. That way the module builds and setVariable recognises each layout's view model.

Each binding Impl imports unnamed.BindingVariables and compares variableId against a field on it in setVariable. In the translation result binding that is BindingVariables.translationViewModel, which gates setTranslationViewModel. The id class the module actually relies on is probably unnamed.BR, the data binding convention. So these references need to move there. I'm keeping the name-by-name mapping rather than adding an alias class, because an alias would just be another table to keep in sync. This file keeps the field name translationViewModel. The other Impls need the same import swap, and several need renamed fields. Examples are BR.textOCRViewModel for text OCR, BR.viewModel for the chat picture preview, BR.chatDocViewModel for the chat fragment, and BR.myNativeDocumentViewModel for the native document fragment.

Behaviour otherwise stays the same. A matching id casts and stores the model, and any other id returns false without touching state. I should check that every field referenced exists in BR, since those names come from the layouts' variable declarations. A test should pin two things: setVariable with BR.translationViewModel returns true and stores the model, and an unrelated id returns false.